When the favourite verses page is resumed, it clears its adapter and then calls onDataChanged() to reload. That starts another load even though the one begun in onStart may already have finished. The page should refill the list from the result it already has and not query the data again.

In onResume the fragment clears favoriteVersesAdapter, notifies it and attaches it to the favorite_verses ExpandableListView. Because the page only resumes after it has been shown, the load started in onStart may already have delivered its result into the adapter that was just cleared. Today the fix for that is to call onDataChanged(), which probably starts a fresh load. That is redundant work, and it can race with the load that is still running. The result is already held in viewModel.verses, so I can hand that value to a ResultsUpdateListener bound to this fragment, the same path a normal update takes.

If verses has no value yet, the load hasn't finished. Its observer will fill the adapter later, so nothing needs to happen now, and the null-safe let covers that. I should check that building a new ResultsUpdateListener carries no side effects of its own. A test should resume the page after the load has completed and check that the list shows the verses with no second load. It should also resume before completion and check that the list fills once.